The nullness markers on EventListener's callbacks, and across the applog public API, are annotation types with unclear names that IDEs, lint and Kotlin callers don't recognize. The API should use standard nullness annotations so null contracts are visible and checked.

EventListener declares onTrack with its event marked by @o0_2 and its data by @q0_2, and onEventRecord marks event and eventUrl with @o0_2. From how they are used, o0_2 probably means non-null and q0_2 nullable, but the names give no hint of that. Tooling keys on well-known annotation names, so lint gives no warnings and Kotlin callers see platform types. The fix is to import androidx.annotation's NonNull and Nullable and keep the same meaning at each spot: event and eventUrl become NonNull, data becomes Nullable. Params that were unannotated, like eventType, stay unannotated.

I am not adding new checks, just swapping annotations one for one. The same swap runs through AppLogDelegate, AppLog, SenderListener, EventSink and probably other files. That means the androidx.annotation dependency must be on the compile classpath. Whether the m package annotations are still needed anywhere else needs a look before anyone drops them. A compile check is the main test. A lint or Kotlin nullness check could confirm the contracts are picked up.